The support screen's click handlers fire LiveData events through the one-letter methods k and l, so it is hard to tell which calls deliver at once and which are posted for later. Calls should read by their standard names without changing behaviour.

Today the support binding's click handler uses startChatEvent.k(null) for the start-chat case. For the sendButton case it uses deepLinkEvent.l with a fixed deep link string to the carroattrezziRequest screen. Reading the code, k and l probably match LiveData's setValue and postValue. That matches how the neighbouring bindings use these names, since k goes with setValue and l goes with postValue everywhere. The plan is to keep each call's meaning and only rename it. So k(null) becomes setValue(null) and l(...) becomes postValue(...), with the same argument. The deep link text and the null payload stay exactly the same.

I won't merge the two into one style, for example making everything setValue. postValue delivers on a later main-thread pass while setValue delivers right away, so swapping them could reorder events. The same rename has to happen in the home page, consents, bene chooser and support-more bindings. The getter d() becomes getValue() in the same way. A test should check that the chat click sets startChatEvent right away and that sendButton posts the exact carroattrezziRequest link.